The tests in OtherJobsTest have names that start with a numeric label such as "J40" or "J44", followed by a plain description. Those labels mean nothing to someone reading a test report. They also tie each test to an outside numbering that goes stale whenever tests are added, removed or reordered. The tests should keep their current descriptive names without the labels, so that every name says only what behaviour it checks. The test bodies and what they assert should stay exactly as they are.

Each test in OtherJobsTest carries a backtick name made of a "J" number prefix and a sentence. Examples are "J40 the bell shows unread notifications…" and "J44 the welcome pages show after the first login only". The sentence alone already describes the scenario: notifications and the badge, push messages, settings switches and password, app shortcuts per role, and the welcome pages on first login. The prefix adds an ordering that the test runner does not use, and a reader has to look it up elsewhere.

I am only renaming the tests. I drop the leading label and its space from the J40 to J44 tests and keep the rest of each sentence word for word. I leave the bodies alone: calls like logIn, welcomePages, host.tap and the assertions stay untouched. That way the rename carries no risk of changing behaviour. I could renumber the tests or replace the labels with tags, but neither would make a report clearer than the sentence does. The numbers probably also appear in other test classes, since the series starts at 40 here, so those files likely get the same treatment. Any documentation or CI filter that selects tests by "J4x" also needs a look.

Kotlin backtick names may contain spaces, commas and apostrophes, so the shortened names still compile. One thing to check is that no two tests end up with the same name once their prefixes are gone. No new test is needed. The existing tests should run with unchanged results under their new names.